While a diagnosis image is still loading in the image pager, the page shows nothing. The thumbnail background placeholder is configured for these loads but never appears. The placeholder should appear as soon as a load begins and stay until the real image arrives, so a slow or failed load does not leave an empty page.

In instantiateItem the adapter loads each image path with Glide, calls .placeholder(R.drawable.ic_evdator_background_thumbnail), and loads into an anonymous SimpleTarget<GlideDrawable>. Only onResourceReady is overridden, and it sets the loaded drawable on mimg. A custom target only shows a placeholder if its onLoadStarted callback puts it on a view. SimpleTarget's default probably does nothing with it, so the configured placeholder goes nowhere. The existing comment even says mimg changes only when a load succeeds.

I'll override onLoadStarted(Drawable placeholder) and pass the drawable to mimg.setImageDrawable. I'm keeping the custom target rather than switching to into(mimg), because that would change how Glide sizes and binds the load, and the target may exist for a reason I still need to check. onLoadFailed stays as it is, so on failure the placeholder probably stays visible, which is acceptable. I'll update the comment to match. A test should check that the placeholder is on mimg while a load is pending, and that the loaded drawable replaces it on success.